Several helpers in the Utils class store a result in a local variable only to return it on the next line. The time getters are the worst case: getMonth, getDate, getHour, getMinute and getSecond all name that local "year". The same pattern shows up in the bitmap loaders, the money formatter, the URL download helper and the preferences reader. It is noise, and the misleading names make the time helpers confusing to read. Please tidy these up so each returns its value directly. Callers must see exactly the same behaviour and signatures.

The time helpers each call Calendar.getInstance(), read one field, put it in an int, and return it. Every one of them calls that int "year", even the ones that read MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE or SECOND. The logic is correct. The trouble is the name, which says "year" while the code reads some other field. The bitmap loaders have the same extra step. One decodes from the asset manager with inSampleSize and inPurgeable, one decodes assets with inDither, and one decodes from openFileInput. Each puts the result of BitmapFactory.decodeStream in a local Bitmap called image and then returns it. The money formatter builds a DecimalFormat("#,###") in a local and calls format on it. The preferences getter does the same with prefs.getString(key, "empty"). The URL helper copies strUrl into encodedURL and encodes nothing, so that name is wrong too.

I could rename each local to match what it holds, such as month or hour. I'd rather return the expression directly. Each body is one line, and a named temporary adds nothing a reader can't see in the return statement. This also fits the same kind of cleanup going on elsewhere in the project, where single-use locals are being folded into their only use.

I need to be careful that nothing changes in order or timing. In the bitmap loaders the return is inside a try that has catch and finally blocks. decodeStream still runs before the finally closes the stream, because a return expression is evaluated before finally runs. An exception from decodeStream still reaches the catch and returns null. getMonth keeps its +1, and the comment explaining that Calendar months are zero-based stays next to it. The comment about the "empty" absence marker also stays with the preferences getter. The download helper passes strUrl straight to new URL, and the Korean comment on that line stays. Nothing else in the helper changes: the HttpURLConnection setup, setDoInput and connect all stay as they are.

The other files need no matching edits, because no signature or return type changes and every call site keeps compiling. Each time helper still calls Calendar.getInstance() separately, so reading several fields in a row can still cross a second or minute boundary. That behaviour is the same as before, and fixing it is outside this tidy-up. I also won't touch the deprecated inPurgeable flag here, since dropping it could change decoding behaviour.

A test should check that getMonth returns a value from 1 to 12 that matches the current Calendar month plus one. The other getters should match their Calendar fields, allowing for the moment the time rolls over. The formatter should turn 1234567 into the locale's grouped string, which is "1,234,567" in a comma locale. A missing preference key should still return "empty". A missing asset or file should still make the bitmap loaders return null.